When the gateway sees a NewOrderSingle for a product that InstrumentManager doesn't know, building the client-side Order fails with a null pointer on the underlying lookup. The order should still be built from the message fields, with the underlying left unset, instead of the listener crashing.

Today onNewOrder fetches productData from InstrumentManager.getInstrument using the decoder's productID. It then copies many fields straight off the decoder and calls productData.getUnderlying() with no check. The javadoc even states that the product must be known. If the instrument hasn't loaded yet, or the gateway sends an order for a product we don't track, getInstrument probably returns null. The dereference then throws, and the order is lost. Only the underlying depends on productData. Everything else comes from the message, so throwing away the whole order for one optional field is wrong.

One option is an early return when the instrument is unknown. That would still drop the order, so I'll guard just the setUnderlying call with a null check and leave the underlying unset. I'll also update the javadoc to say the underlying is copied only when the product is known. Any earlier use of productData in the method between these points still needs a look, along with downstream code that might assume a non-null underlying. The test should send a NewOrderSingle with an unknown productID and check that the order is built with no exception and a null underlying. A second case should confirm that a known product still gets its underlying copied.